The forum account screen assumes it always runs inside the main activity. If it is hosted by any other activity, confirming "Sign out" in the dialog crashes instead of showing the signed-out account card. Sign-out should work in any host: credentials are cleared and the account card switches to "Sign in" and "Sign up". Separately, the refresh and search icons in the menu should follow the action bar colour (white on a dark bar, black otherwise) even when search is not shown. Today they keep the menu defaults in that case.

In the sign-out confirmation handler, the fragment clears the username and password, starts a LoadAccountTask, and then casts getActivity() to MainActivity to call onSignedOut(). Any other host makes that cast throw a ClassCastException. The credentials are cleared by then, but the screen never reaches its signed-out state. The icon code in onCreateOptionsMenu has a related flaw. The contrastColor calculation and the setIcon calls sit inside the inner block that follows the ex2 catch. That block is probably the branch that only runs when search is set up. So when search is hidden, the refresh and search icons are never tinted.

For sign-out, I check whether getActivity() is a MainActivity. If it is, I keep calling its onSignedOut(), which reloads the cards itself. For any other host, the fragment does that work: it stores a new LoadCardsTask in loadTask and executes it. I am not moving the reload into the fragment for every host, because MainActivity already does it and that could load the cards twice. Storing the task in loadTask probably matches how other card loads are tracked, so cancellation can still reach it, but I should confirm that. For the icons, I move the tinting out of the inner block so it runs whether or not search is shown. It stays under the outer catch, so a malformed ActionBarBgColor is still logged and the icons keep the menu defaults. I must make sure searchItem is non-null on that path, or the outer catch will swallow a failure silently.

The test hosts the fragment in a plain FragmentActivity, with ARG_MODULE_ID in its arguments and stored credentials. It taps "Sign out", presses the dialog's positive button, and settles. It then asserts that the account card rows read "Sign in" and "Sign up" and that the stored username is null.